The wallet can be funded from a card, but there is no way to accept a money request that another wallet user has sent. The wallet needs to be able to take such a request, identified by its id or reference, and be credited with its amount. A resent request must not be credited twice.

Today WalletRepository sends only two add-money calls through ApiCaller: "get-all-source-funds" and the card-to-wallet transfer built from CardToWalletParams. Each request builder is passed the repository as an argument, so it can fill the "agent" and "customer" blocks from session. I'll add a walletReceive method that follows the same pattern: pass WalletReceiveParams (service id, currency, amount, the repository, idempotency key, request identifier) into call. Then I'll cast the result to a map, falling back to empty, and wrap it in JsonObjectMap. This matches cardToWallet instead of creating a new response type, and it keeps the session handling in one place.

Unlike cardToWallet, the idempotency key is non-null here, because a receive must always carry one. The caller, a handler injected with the repository, generates a random UUID for each receive. I still need to check that WalletReceiveParams takes its arguments in that order. A test should check that the identifier, amount and key reach the request, and that a response that is not a map yields an empty JsonObjectMap.